On a shopping list long enough to scroll, dragging an item to a new place moves the wrong item or fails outright once the list is scrolled down. Items added with the add button also get a sort order one past their position, unlike items added with the keyboard's Done, which leaves a gap in the order. Drags should move exactly the item dragged, and new items should sit at their true position.

The drop handler looks up the dragged row's id with listView.getChildAt(from) and reads the text of tv_shoppinglist_id. But from is an adapter position, while getChildAt indexes only the visible child views. After scrolling, those differ: the lookup lands on some other row, or returns null when from is past the visible children, which would crash. I'll ask the adapter instead, passing adapter.getItemId(from). For a cursor adapter that is the row id at that position whether or not it is on screen, which is probably the same value the hidden TextView held. This also removes any reliance on recycled views holding current text.

The add-button path passes listView.getCount() + 1 as the sort order. The new item's position is getCount(), the value the keyboard's Done path uses, so the +1 leaves a gap before the new item. I'll drop the +1 and update the comment.

A test should scroll a list of about twenty items plus an added one. It should drag a row that is off the first screen and check that the final order is right. It should also check that every stored sort order matches its position.